In the barber's services screen, two method names are misleading. The one that opens a service for editing is called getData, though it fetches nothing. The one that deletes a service is called delete_appointment, though it removes a barber service. Rename both so readers and the adapter's callers can see what actually happens.

In ServicesDisplay, getData builds an Intent for CreateService with the isUpdate flag and position and starts it. The screen then finishes, and a successful update reloads in a new ServicesDisplay. Nothing is fetched, so the name hides the navigation. delete_appointment posts only a service_id, which makes it a service deletion, not an appointment one. The fix is a rename and nothing else: openCreateService for the editor launch, and delete_barber_service for the delete call. I leave the bodies untouched so behaviour stays the same.

The adapter's click listener calls mContext.getData for non-header rows, so it has to call the new name. Its class comment names ServicesDisplay.getData too and needs the same update. deleteItem is updated in the same pass. Any other callers still need a look, since a missed one would stop the build. A test should check that tapping a service still opens CreateService in update mode, and that tapping a dayTimeMonth header opens nothing.